Registering and unregistering listeners on the generated Thing implementations, such as the one for system audit events, is not safe when several threads do it at once. Concurrent calls can leave the listener set and the dataset registration out of step. Both operations need to behave correctly under concurrent use.

Today registerListener and unregisterListener first check that the listener is a SystemAuditEventListener and throw the unchecked JastorException if it is not. After that, going by their comments, they touch both the CopyOnWriteArraySet of listeners and the dataset. The set is safe for each single operation, but a sequence like "add to the set, then hook into the dataset if this is the first listener", or the reverse on removal, is probably not atomic. Two threads can interleave and either register the object with the dataset twice or leave it registered with no listeners.

I'll make both methods synchronized on the instance. A private lock or a counter would also work, but a plain method-level lock is the least code. It can be applied the same way to every generated Impl class: LogSnapshotImpl, CrashImpl, CpuInfoImpl and the others get the identical edit. If the type check throws, the lock is still released, and nothing changes before the check. I should also check whether any other synchronized methods on these objects, or dataset callbacks that come back into them, could contend for the same lock or deadlock.

A test should start many threads that register and unregister the same and different listeners at once. Afterwards, the dataset registration should match whether the set is empty.